In CommunityView, setActivityResultOk passes the bare number -1 to setResult and needs a comment to explain that it means "OK". The result should be expressed in a way that reads on its own, so the intent is clear without the explanatory note. Behaviour must stay the same.

setActivityResultOk checks whether the view's context is a CommunityDetailsActivity and, if it is, calls setResult(-1). The comment above it has to say that -1 is Activity.RESULT_OK, which shows the literal alone does not carry its meaning. I will use the framework constant Activity.RESULT_OK, which has the same value, and add the android.app.Activity import. Then the first part of the comment is redundant. I will keep the part saying that any other context, including a wrapper around the activity, sets nothing, because that caveat is still true and still surprising.

I am keeping the instanceof guard exactly as it is. Unwrapping a ContextWrapper to find the activity would change which callers get a result, and that is a different change. The value passed is identical, so any test only needs to confirm that the hosting CommunityDetailsActivity still receives RESULT_OK, and that a wrapped context still receives no result.